The VIP status check and the pay button reach into the single-purchase QR fragment through static helpers that take the fragment as an argument. They should ask the fragment directly. The fragment then owns its own VIP display and product lookup, and callers no longer depend on static access to its internals.

Today VipStatusChecker decides whether the user counts as VIP. Diamond and the other VIP identity count, and so does Golden when the pay info's vipPrice is non-empty and equals youkuVipPrice. A logged-out user does not. Each of these outcomes is pushed through the static SingleQrCodeBuyFragment.updateVipState(owner, flag). PayClickListener does the same through SingleQrCodeBuyFragment.getProductInfo(owner). These static helpers, which take the fragment as a parameter, read as workarounds for reaching its state from outside.

I'll give the fragment an instance method, onVipVisibilityChanged(boolean), and call it on the owner in all five places, keeping the same true/false decision at each branch. The pay listener switches to owner.getMultiEpProduct(). The fragment must expose both methods, and the old static helpers probably need removing or checking for other callers. Tests should pin that each identity and price combination, and the logged-out case, still produce the same visibility flag as before.